In the R&D list item rendering of RandDFragment, the two Typeface locals are named QR and source. Neither name says which font each holds: one is Roboto Medium and the other is Roboto Bold. A reader has to trace each back to its asset path to know how a text view will look. Rename them so the font weight is obvious where they are used. Rendering must stay exactly the same.

Right now, when an R&D item view is built, the code loads two fonts from assets. Roboto-Medium.ttf goes into a local called QR and Roboto-Bold.ttf into one called source. These are then applied to the item's text views. The product name and the status get the bold font. The description and the date get the medium font. The names are unclear. "source" suggests a data source rather than a bold face, and "QR" gives no hint of weight. That makes it easy to put the wrong face on a new field later. I'll rename them to mediumTypeface and boldTypeface so each setTypeface call reads on its own.

This is purely a local rename inside one method. Both variables are final locals, so nothing outside this block can reference them. I just need to update the four setTypeface calls and keep each mapping intact: tvResearchProductName and tvRAnDStatus stay bold, tvDescriptionName and tvResearchDate stay medium. I'm not changing how fonts are loaded. They are still created from getActivity().getAssets() on every item. Caching them would be a separate change with its own concerns. No test needs new behaviour here. At most, a check that each view keeps its expected typeface would confirm the rename didn't swap the two faces.